The touch handler in the image cropper view is hard to read because its local variables have one-letter or misleading names. The activity is held in a variable called `a`. The hit code is `h`. In crop mode, an integer index is called `selectedArea`, which sits right next to the activity's own `selectedArea` field that holds a `CropArea`. Anyone maintaining this has to stop and work out which is which. I want the locals renamed so their roles are obvious. Touch behaviour must stay exactly as it is today.

Right now `onTouchEvent` casts `context` to `ImageCropperActivity` and stores it in `a`. It refuses every touch while `a.cropping` is set. In crop mode, down and move only call `selectArea`. Outside crop mode, a down scans `areas` for a hit and records `activeHandle`, `activeArea` and the touch coordinates. A hit code of 32 selects `DragMode.Move`, and anything else selects `DragMode.Grow`. On up in crop mode, it finds the focused area's index, assigns that area to the activity, hides the others, zooms to it and clears `cropMode`.

The need is readability. The worst case is the up branch, where a local `int selectedArea` and the field `a.selectedArea` appear in the same statement: `a.selectedArea = areas.get(selectedArea)`. Reading that line, you have to check the types to know which is the index and which is the area. `a` and `h` are simply too terse for a method this long.

I'm only renaming locals: `a` becomes `activity`, `h` becomes `hit`, and the index becomes `selectedIndex`. I'm not touching the field names, since `selectedArea` and `cropMode` on the activity are probably referenced elsewhere and renaming them would widen the change for little gain. I'm also not pulling the crop-mode branches into helper methods, because restructuring control flow brings behavioural risk that a naming cleanup shouldn't carry. The `ar` loop variable is short but local and clear enough, so I'm leaving it. Each rename has to be applied everywhere in the method, including the crop-mode check in the move case and the `activity.cropMode = false` assignment. I need to make sure none of the new names shadows a field of this class, which still needs a quick look.

Behaviour must be identical. The `hit != 1` check, the comparison with 32, the -1 sentinel for no focused area, the early `return true` after committing a selection, and the `break` once a hit is found all stay as they are. No test should need to change. Existing tests of crop-mode selection, such as checking that only the focused area stays visible and that `cropMode` ends up false, should still pass unchanged, and that is the check I'd rely on.